When playback is at a given position, the player has no single suspending call that shows the caption for that position in the caption view. Callers need one that completes only after the caption is shown, so they can rely on the view being up to date afterwards.

This file has one helper so far, `loadAiStt`. It works out whether the captions are AI STT and then fires `CaptionRefreshJob` with `launch(Dispatchers.Main, ...)`. That launch returns at once, so the caller never learns when the refresh has finished. `CaptionLoadJob` already takes an activity, a position, a `CaptionView` and a trailing null, but there is no coroutine-scope helper here that runs it for a position. I am adding `changeImage(activity, position, captionView)`. It casts the job to `suspend CoroutineScope.() -> Unit`, the same way `loadAiStt` does, and this needs the `CaptionView` import.

I invoke the job directly on the receiver scope instead of launching it. That way the function suspends until the load is done and the caller's cancellation applies. The cost is that the dispatcher is the caller's, so callers touching the view probably must already be on Main; that still needs a check at each call site. A test should pin down two things. First, after the call returns, the view shows the caption for the given position. Second, cancelling the caller's scope stops the load.